The code-entry finish in TextInput wraps bufferLength in (int) casts that do nothing, which clutters the digit-to-value loop and the copy into enteredCode. It should read cleanly, in line with the other tidy-ups going on, with behaviour exactly as it is now.

When input finishes, the code in numeric mode walks the first bufferLength bytes of buffer and builds value from digits stored offset by 16. It then copies those bytes into a fresh enteredCode array of exactly bufferLength and passes it to GameLoop.matchCode. Every use of bufferLength has an explicit (int) cast. The loop bound, the array size and the arraycopy length all take it as it is, so the casts add nothing. It is probably already an int, and at worst a narrower integral type that widens on its own.

I am only dropping the casts. I am not restructuring the loop or the copy, so nothing about the order or exact-length copying changes. The same kind of cleanup is happening elsewhere, such as removing the self-alias locals in BluetoothServer and LoadingScreen. A test should still show that a numeric buffer of 17,18 yields 12, and that enteredCode has length bufferLength so matchCode sees no trailing slots.